Logging out from the settings screen wipes the user's chosen language. The next login screen then sends the wrong language to the server, and the user has to pick their locale again. Logging out should keep the selected locale, the same way it already keeps the push registration id.

On a successful logout, the settings fragment shows the server message as a toast. It then saves `Constants.gcm_registration_id`, calls `App.Utils.ClearAllPreferences()`, and writes the registration id back. The locale sits in the same preferences under "PREF_LOCALE", so the clear discards it. The login request probably builds its `lng` parameter from that key, so after logout it falls back to a default. I keep the capture-clear-restore pattern the code already uses for the reg id and extend it to "PREF_LOCALE". The other option, clearing only the user keys, would mean listing every session key, and that list could drift. The comment needs updating to mention the locale too. One edge case is when no locale was ever set. The restore then writes back whatever `getString` returns, which is likely the same empty default the app already handles, but that still needs a check.

For the test, I sign in under the "nl" qualifier, log out, then log in again from the LoginActivity that opens. It should assert that `user/login` receives `lng` = "nl". The logout steps in the existing test can move into a shared helper.